The star module still keeps its own copies of several request models and of its JSON helper, while the shared libraries already provide them. Because of this, the module's request wrapper over StarNetService works with classes that other modules no longer pass around, and a single request type exists twice. The request wrapper needs to use the shared request classes, the shared page-list request and the shared JsonUtils instead. The module should then build against one definition of each type, and the local duplicates can be retired without breaking callers.

The wrapper is a stateless layer over StarNetService.apiService: each method sends one request and returns the result. Today every request type it takes comes from com.dalvoza.star.mvvm.model, and it serializes with com.dalvoza.star.utils.JsonUtils. The nearby code is already moving to the shared packages. Activities and fragments import StarMapTaskReq and StarPushDouyinLinkReq from com.alralin.mvvm.model.request. The storage classes use com.calrolix.lib_core.util.JsonUtils. The new StarPushViewModel hands shared request objects to its repository. If the wrapper keeps the local types, those calls no longer type-check, because a com.alralin StarMapTaskReq is not a com.dalvoza StarMapTaskReq, even though the names match.

So I change the imports and leave the method bodies alone. I move to the shared request package only the classes it actually provides: AppletQrcodeReq, BalanceWithdrawReq, GetCodeReq, GetWxZGHUrlReq, GoodsBuyReq, StarMapAccountAddReq, StarMapTaskReq, StarMovieTicketLinkReq, StarPushCommandReq, StarPushDouyinLinkReq, StarPushPlayletSearchReq, StarQrcodeReq, ThirdLoginBodyReq, UpdateAlipayInfoReq and VipCoinBankListReq. PageListReq now comes from com.bytedance.im.app.network.model. The star-specific requests, such as StarAiMaterialReq, StarPushOrderReq, StarWithdrawLogReq and the theatre and playlet list requests, stay in com.dalvoza.star.mvvm.model because nothing shared replaces them. Moving every import in one sweep would look tidier, but it would point at classes that probably do not exist in the shared package.

Renaming the shared classes to fit the local ones is another option. It would ripple into every other module that already uses them, and the callers in this module are already switching over. StarBaseResp, StarNetService and UserInfoBean are module-specific, so they keep their current imports.

I still need to check a few things. The shared classes must have the same field names and serialized names as the local ones, so the request bodies the server receives do not change. The same applies to PageListReq from the bytedance package: I need to confirm its fields and defaults match the local version. StarNetService's method signatures must accept the shared types, and it probably needs the same import switch. After that, the local duplicate classes and the old JsonUtils are no longer referenced and can be deleted once nothing else in the module uses them. A project-wide search for com.dalvoza.star.mvvm.model.X, for each moved X, will show any caller I missed.

For testing, the module has to compile against the shared types. A serialization check is also worth adding: for a few moved requests, such as StarMapTaskReq, PageListReq and ThirdLoginBodyReq, serializing an instance with the lib_core JsonUtils should produce the same JSON keys as the old local class did. That pins down the wire format while the types change underneath.